The Android bridge that forwards ACRCloud recognition results and volume changes to Unity is hard to read. Its listener has an empty private constructor that does nothing, one-letter parameter names, and fully qualified references to constants of the enclosing class. I want it tidied up without changing behaviour, so the Unity plugin is easier to maintain.

NativeACRCloudHandler is a private static nested class implementing IACRCloudListener. It declares an empty private constructor. onResult(String s) logs s under NativeACRCloud.TAG and sends it through UnityPlayer.UnitySendMessage to CALLBACK_OBJECT with RESULT_CALLBACK_METHOD. onVolumeChanged(double v) sends "" + v with VOLUME_CALLBACK_METHOD. The explicit constructor adds nothing. The class is private and nested, so the outer class can still construct it through the implicit default constructor. I drop the constructor. I rename s to result and v to volume. I also drop the NativeACRCloud. prefix, since a nested class reaches the outer static fields directly.

Nothing observable should change. The messages, targets, log tag and the decimal string form of the volume all stay the same, and the existing comment still holds. I still need to check that whatever instantiates the handler compiles without the explicit constructor. The best test is a check that both callbacks still deliver the same strings to the same Unity method names.